The translator popup's speak actions, both the speaker button and the "Spech" tool action, still call the older speech helpers and pass speech codes. Across the app, speech now goes through a single speak call that takes a locale. This popup should do the same, so that tapping speak reads the text in the right language.

In TranslatorView, two places trigger speech. The click listener calls Share.speakText with the result entry's label and getLanguage().getSpeechCode(). It does this only when resultView.getResult() is not null; with no result the tap does nothing. The ToolAction.Spech branch calls Share.speak with the resultView, the target text and getSourceLanguage().getSpeechCode(). Other call sites have already moved to Share.speak taking a locale, for example ResultsPanel and TranslationPanel, which pass getLocale(). These two calls in TranslatorView are the ones left over. Its imports probably still need to point at the Share and Language classes in their new package; I need to check that.

The button call becomes Share.speak(label, locale) and keeps the null-result guard as it is. The tool action keeps its view-anchored form of speak and passes getSourceLanguage().getLocale(). I am swapping speech codes for locales and not adding a conversion step, because Language already exposes getLocale and the other callers use it. A check should confirm that each path passes the text it already passed, together with that language's locale. It should also confirm that a tap with no result still does nothing.